The settings menu's help and contact dialogs send their button clicks to AssistenciaViewHolder, a view holder that has nothing to do with those dialogs. That makes the flow hard to follow and ties the menu to an unrelated class. The menu also still imports AlertDialogBuilder from the old `dialog` package, while the rest of the app is moving to the `ui` one. Every button (Ok, WhatsApp, Serviços, Vendas) must keep doing exactly what it does today.

Right now ConfigMenuClickListener builds two dialogs on activity.dialogBuilder. The "Dúvidas?" dialog has Ok and WhatsApp buttons, wired to new AssistenciaViewHolder(activity, 0) and (activity, 1). The second dialog has Serviços and Vendas, wired to actions 2 and 3 of the same class. So a view holder doubles as the click handler for activity-level dialogs, and the action integer picks the behaviour. Other listeners in the codebase are already moving to ui.AlertDialogBuilder with readable method names such as setTitle, setMessage, setPositiveButton and show. This file still imports dialog.AlertDialogBuilder.

I'll give these buttons a dedicated listener for the config dialogs. It takes the same (activity, int) arguments and keeps codes 0 to 3 unchanged, so behaviour should carry over as is. This follows the coded-listener pattern the project already uses, as with DeleteClienteListener and ValorDialogListener. Inline lambdas would break that pattern. I'll also switch the import to ui.AlertDialogBuilder. I still need to check that activity.dialogBuilder is declared with that type, and that the new listener carries over the exact logic of the old actions 0 to 3. The comment above the Serviços/Vendas buttons still names AssistenciaViewHolder, so it needs a look. A test should check that each of the four buttons triggers its original action: Ok just dismisses, WhatsApp opens the contact flow, and Serviços and Vendas reach their own targets.